Parameter elements currently identify themselves as line elements. Anything that switches on element type, such as rendering, serialization or editing, therefore treats a parameter as a line. Parameters should report their own distinct element type so that code can tell them apart from lines reliably.

Both `ElementParam` constructors pass `ELEMENTTYPE.LINE` to the `ElementBase` super constructor. One is the bare one taking only the owner `ModelLabel`. The other also takes `paramype` and `paramname` and uses zero width and height. Because of this, any check on the element's type classifies a parameter as a line. That is probably why parameters get mishandled wherever the type drives dispatch. The fix is to give parameters their own `ELEMENTTYPE.PARAMETER` value and pass it from both constructors. Changing only one would leave the two ways of building a parameter inconsistent.

I need to confirm that `PARAMETER` exists in the `ELEMENTTYPE` enum, or add it. I also need to look at any switch over `ELEMENTTYPE` that relied on parameters falling into the `LINE` branch, and give them an explicit case. Serialized type codes may need a look as well. A test should build `ElementParam` through each constructor and assert that its type is `PARAMETER`, not `LINE`.